When the app sends a test print (an empty print list) through newPrintClick to a printer address that was never paired, the JavaScript side does not get a clear failure. It should get back a result whose type is "fail", so the UI can tell the user the printer is unreachable.

The printer bridge's newPrintClick takes a printList and a lastPeripheralIdentifier and settles a JS promise. Elsewhere in this module, results come back as a JSON string with a "type" field: disconnecting resolves with "success", and a missing deviceID rejects with "deviceID must has value". My guess is that an empty printList takes a shortcut today. It probably resolves as if nothing needed printing, or it never settles because the lookup of an unpaired device goes nowhere. Either way, the caller cannot tell that the target printer does not exist. An empty list is the app's way of asking for a test print, so it still has to go through the device check and not be treated as a no-op.

I will report the unknown device by resolving the usual JSON with type "fail" rather than rejecting. That matches how the disconnect path answers and keeps rejection for bad arguments. I still need to check how the bonded-device lookup behaves when no match is found. The test runs after disconnecting, while BlePrinterManager reports not connected. It sends "[]" with the unpaired address 66:77:88:99:AA:BB and asserts that the first resolved value parses with type "fail".